Click handlers send logged-out users to login through LoginNavigator under several names (open, navigate, toLogin), all doing the same thing as launchLoginIfDue. I want one login entry point used everywhere, so the duplicate names can go and the login path stays easy to follow and change.

In this handler, the home camera button (case 3) and the mine video camera button (case 5) start CameraActivity when the user is logged in. Otherwise they call LoginNavigator.navigate. navigate, open and toLogin are thin wrappers that each just call launchLoginIfDue, which already exists as a public method and starts LoginActivity under its own conditions. Having three aliases for one action means readers must check each to see they are identical, and any future change to the login gate risks one alias drifting.

I am calling launchLoginIfDue directly instead of keeping the aliases or picking one of them, because it is the method that does the work and its name says what happens. Once every call site is moved over, the three aliases can be deleted from LoginNavigator. That means the other click handlers (ActivityClickHandler2, ActivityClickHandler3, DialogClickHandler, CommonClickListener, ActionClickListener) must switch in the same change, and anything else that still references the old names needs a look. Behaviour should be the same. A test should check that a logged-out tap on each of these buttons reaches launchLoginIfDue, and that a logged-in tap still opens the camera with mode 1.